When a voice row's play button is tapped, the cached holder in AHolder for that row never gets its icon switched between stop_1 and play_1. So the row can show the wrong play/stop state when it is redrawn. The same fault exists in the gallery adapter. Both should keep the stored row's icon in sync.

In the click handler, the adapter changes h.imgPlayVoice to stop_1 or play_1. It then tries to mirror that change on AHolder.get(position), guarded by AHolder.size() < position. That condition is backwards. It is true only when position is past the end of the list, so the get would throw. When position is a valid index, the condition is false, and the stored holder is never updated. The fix is to flip the guard to position < AHolder.size(). That is the normal bounds check: it updates the holder only when the index exists and skips it otherwise.

Edge cases: position 0 with an empty AHolder is skipped, and a position equal to the size is skipped without throwing. MiAdaptador has the same inverted guard around f_play in both branches, so I fix it there too. A test should toggle a row whose position is inside AHolder's range and check that the stored holder's icon flips. It should also click a row beyond the range and confirm nothing throws.